Every theme's preview branch builds its root layout through a helper called n_2.j in androidx.activity. The class and method names say nothing about what they do, so the preview code is hard to read and to trace. Callers should reach this helper through a name that describes it, with preview behaviour unchanged.

In preview mode, InnovativeTheme and the other themes (DevicefulTheme, CircularProgressTheme, SmileyTheme and so on) build their root by calling n_2.j. They pass the wallpaper, the context, the width and height, the activity and the preview options. They then give the result fixed width-by-height layout params and a transparent background. The call is the same everywhere. Only the opaque name gets in the way. I am renaming the class to WallpaperFactory and the method to build, keeping the same package and parameter order. An adapter or wrapper that keeps n_2 alive would leave the unclear name in place. A plain rename keeps each call site to one token.

I also need to rename the helper class itself and update every caller, including fully qualified androidx.activity references and plain imports. Some of these sit in files not covered here. A search for any remaining n_2 references should come back empty. Nothing changes at runtime, so the check is that the project compiles and that preview roots still come out at config width by height with a transparent background.